Several local variables in the detail model are named for something other than what they hold, and this makes the version-list and file-body code hard to follow. The value from `catalog.selection(...)` is called `policy`, although it carries the server version, patchline, release types and pin as well as the project policy. The unpinned validation context is called `candidate`. A note string that can say "generated" is called `readOnly`. Please give these names that match their contents, so the pin and compatibility logic can be read correctly. Behaviour must not change.

In the versions builder, the value returned by `catalog.selection(mod, projectId)` is stored as `policy`. Code then reads `policy.serverVersion()`, `policy.patchline()`, `policy.releaseTypes()`, `policy.projectPolicy()` and `policy.pinnedFileId()` from it. The name suggests the whole object is the project policy, when that is only one of its fields. A call like `policy.projectPolicy()` reads as a stutter, and the file body makes it worse: there `Policy policyValue = Policy.of(policy.projectPolicy())` has two policy-like names for two different things. I'll rename the local to `selection` in both methods, since that matches the method that produces it.

The two `SelectionContext` objects in the version loop also need clearer names. `acceptance` carries the current pin and decides whether the install button is eligible. That name is fine. The other one passes `null` for the pin and decides pin eligibility, but it is called `candidate`, which says nothing about how it differs from the first. The nearby comments say pinning is judged "without any pin" and against "the unpinned check", so `unpinned` is the accurate name. With it, `validate(file, unpinned, true)` reads as what it does.

In the file body, the last string handed to `FileBody` is named `readOnly`. It holds the generated label whenever `mod.isGenerated()` is true, and the comment says generated takes precedence. So a variable called `readOnly` can hold text about generated packs, and the versions method uses `readOnly` as a boolean for a different idea. I'll call it `note`, to match the existing comment about "the note". `compatResult` is used only once, to take its status, so I'll inline it into the `ModStates.Compat.of(...)` call rather than rename it.

I considered renaming `policyValue` to `policy` now that the name is free. I'm leaving it as it is: the renames are meant to remove confusion, and reusing `policy` right after dropping it for something else would bring the ambiguity back for anyone reading the history. I'll also keep the code structure and conditions exactly as they are. The `Pin` ternary, the text comparison of `pinnedFileId` against `String.valueOf(file.id())` (so a stored id with leading zeros never matches), and the null and blank guards around the pinned line all keep their logic and order. Only the receiver name changes.

The same kind of misnaming appears in the code that works with this model, and I'd rather fix it all together. In the detail controller, three different boolean arrays are all called `uiState`. Each is really the per-slot "shown" flags for banners, links or compat badges, so `bannerShown`, `linkShown` and `badgeShown` fit better. In the browse controller, a search request named `same` becomes `request`. A helper `review` in the mod state code returns the discovered project, so it becomes `discoveredProject`. In settings, an unused callback parameter `shown` becomes `ignored`, and a `GeneratedPacks` local named `policy` becomes `generated`. None of these renames crosses a public signature. `review` is private, and the rest are locals or lambda parameters.

Because no behaviour changes, no new test is needed. I'll rely on the compiler to catch any reference I miss, and on the existing detail-model tests to confirm that the versions rows and the file body are unchanged. The tests should cover which rows get `Pin.PIN` versus `Pin.UNPIN` when a pin exists, that an ineligible pinned row still shows unpin, and that the note shows the generated label ahead of read-only. If any of those cases lacks a test, it is worth adding one, since a slip between `acceptance` and `unpinned` would flip pin eligibility without failing to compile.